SchemaDimensionEntryUnitDTO declares fields, getters and setters for a field number, name and type, but nothing in the library reads or writes them. The class should declare only what is actually used, so the DTO's public surface matches real use and no dead accessors need maintaining.

Today SchemaDimensionEntryUnitDTO holds fieldNumber, fieldName and fieldType with a no-arg constructor and plain accessors. As far as I can tell, its only role is as the element type of the lists in SchemaDimensionEntryDTO, and the library only passes those lists around without calling any member of the elements. I still need to search the project to confirm that no getter or setter is called anywhere. I am removing the members rather than annotating them as unused. That matches how I am trimming OrgPeriodCombBO and InvokeBizParam, which also become empty Serializable holders with a header comment explaining why they are empty.

I keep the class, its package, the Serializable interface and serialVersionUID as they are, because the lists' element type still has to exist. The implicit default constructor stays available. One risk is reflection-based mapping, such as JSON into these DTOs. Fields that are populated that way would now be dropped silently, so I need to check any deserialization paths. A test should confirm that the class still compiles into SchemaDimensionEntryDTO's lists and that instances still serialize.